The saved-record store reads like the rest of the code used to. The array holding the first string of each score record is called a "name" list, but those entries are URLs, and its loading method's name doesn't match what callers such as the video screen invoke. The naming should match what the data actually is, with one clear load entry point, so the code is readable and callers line up.

Right now `loadAll` clears `valueList`, `nameList` and `recordIds`, then sizes all three from `recordCount()`. It walks the enumeration and, for each record, stores the record id and reads two UTF strings from the record bytes. The first string goes into `nameList`. Since that value is a URL, I'm renaming the public static array to `urls`. I'm also renaming `loadAll` to `load`, so the method matches the short verb-style names used elsewhere, like the fetcher's `fetch`. The video screen calls `store.load()` in its save path, and before this it was calling `loadRecords()`, which doesn't match `loadAll` here. That mismatch probably needs reconciling too.

I'm not keeping the old field as an alias. Two static arrays would have to be assigned together and could drift apart. The record format, read order and array sizing stay exactly as they are. Because `urls` is public static, every outside reader of `nameList` and caller of `loadAll` still needs a look across the project.

A test should write a few records and call `load()`. It should then check that `urls[i]`, `valueList[i]` and `recordIds[i]` line up per record.